The SMS confirmation fragment still casts every `findViewById` result to its view type. The SDK's other screens are being tidied the same way. These explicit casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with the setup behaving exactly as it does today.

In the fragment's view setup, I look up errorText, codeEdit, sendSmsButton, hintText and doneButton with `v.findViewById` and cast each one. The casts are to SmsErrorTextView, EditText, SendSmsButton, TextView and Button. If `findViewById` is the generic form that returns the target type, as it is for views on current Android, these casts are redundant. The target type is inferred from the field declarations, so I can simply drop them. This only holds if the project compiles against an API level with the generic signature, which I still need to confirm. If it doesn't, this approach won't compile.

The same cleanup belongs in ConfirmIDActivity's lookups, including the local TipsView. The redundant `PaySequenceHost` cast in the pay presenter also goes, because it can use its existing `paySequenceHost` reference. Behaviour shouldn't change. A mistyped field would now fail at compile time or at the same point at runtime. A smoke test is enough: inflate the fragment and check the views are non-null, hintText is visible and doneButton responds to clicks.